The settings, donate and home fragments don't implement the Fragment lifecycle under the real callback names. They override methods with short, unclear names (W, c0, g0, h0) and call helpers like o(), i(), p(). Because of this, the framework never calls the view setup and tab wiring, and the code is nearly unreadable. The fragments need to use the standard Fragment and TabLayout APIs so the settings tabs actually build and show their pages.

SettingsTabsFragment currently overrides W, c0 and g0 and calls super on each. From their bodies these are meant to be onActivityCreated, onCreate and onCreateView. g0 inflates fragment_settings. W calls setupPages, then setupWithViewPager, then registers a listener through tabLayout.c with a TabLayout.d_2 whose a/b/c methods take TabLayout.g_2. setupPages builds the TabPagerAdapter from o(), which is probably the child fragment manager. Under those names none of it connects to the framework's lifecycle. I'm renaming each method to its real counterpart: onActivityCreated, onCreate, onCreateView, addOnTabSelectedListener with OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and getChildFragmentManager() for the adapter. The bodies stay the same. I'm using the child manager rather than a parent or activity manager because the pages are nested inside this fragment.

The other fragments need the same treatment. SettingsFragment also needs AppCompatDelegate.setDefaultNightMode, the MaterialDialog builder, Toasty, getActivity()/getContext(), and onDestroy. DonateFragment needs startActivity. I'm leaving the empty tab listener callbacks as they are. A Robolectric test should launch each fragment in a host activity and check that onCreateView returns a view, that the tabs fragment's ViewPager ends up with an adapter holding two pages, and that the TabLayout gets two tabs.